When the client file's APP_VERSION is a dotted string such as "2.1.3" and there are recorded usage rows, the next launch should still reach the language step. The tap history must be kept, not lost, because the version cannot be read as a number.

Today sendUsageStats turns APP_VERSION into a Double by way of Float.parseFloat and decimalFormat. A value like "2.1.3" is not a float, so parseFloat throws NumberFormatException. The method catches only JSONException, so the exception escapes the task, and startup probably never reaches StartupActivity. The comment next to that parse already admits the exception is not caught. I could trim the version to something parseable, but that would send the server a made-up number. The simpler route is to catch NumberFormatException alongside JSONException and return true, the same as for a JSON error. That keeps the documented rule that only a P_RESULT other than 1 gives false.

Tap history is cleared only when P_RESULT is 1. In this path no request is sent, so the rows stay and can be sent on a later launch. The javadoc and the inline comment both need updating to describe the new behaviour. My test rewrites APP_VERSION in the client file to "2.1.3", records one tab use, launches again, and asserts two things: the flow moves on to StartupActivity, and getTapHistory still holds exactly one row.